Reporting a chat message from the report screen does not work. The Report button's handler still refers to an older report view model and to a reason field that the screen no longer has. Pressing Report should send the message id, the chosen reason type and the typed text to the backend. Then the thread should show again. If the backend refuses the report, the screen should stay open and say "Your report could not be sent."

Today the report branch of `DispatchingClickListener` reads the text from `binding.reasonInput`. It guards on `isReporting` and sets `reporting` on the view model. It takes `chatRepository` from the view model and writes the result into `reportResult`. `ReportMessageFragment` now uses the `app.chat2` `MessagesThreadViewModel` and a layout whose text field is `etReport`, so none of these names line up. The view model probably exposes `isLoading` as its busy flag and `messagesThreadRepository` for the send. The result should go through `SubmitReportCoroutine`, which probably drives both the return to the thread and the failure message. I'm not rebuilding the flow around a new view-model method. I keep the existing shape: a `flow` around `sendMessageReport(id, reason, reasonType)`, launched in `viewModelScope`. Besides renaming the members it touches, I only hand the result to `SubmitReportCoroutine` instead of writing it into `reportResult`.

The ordering has to stay as it is. The busy flag is set before the request and cleared before the result is handed on, so anything reacting to the result already sees the form idle. The guard still makes a second tap ignored while a send is in flight. The listener reads `self.reportState`, so the fragment has to stop making it private. Tests should check two things. A bullying report on message "m1" with the text "Not kind" reaches the backend exactly once and the thread is visible again. A refused report shows "Your report could not be sent." and the report screen stays visible.